The naming around the camera hand-off between the player tank and its missiles is misleading. The object the tank gets at round start is the game camera, but inside AiTank it is called a joystick, its mover is called an input listener, and on the bullet side it is called a hit target with a "target" owner. Anyone reading the missile camera-follow code will take it for aiming or input logic. Rename these so they say what they are, with no change in behaviour.

Today RoundStartRunnable passes screen.gameCamera into playerTank.setJoystick. AiTank keeps it in a field named joystick, wraps it in a TankMover stored as inputListener, and registers that mover via camera.a. When a missile is fired, onFire checks that joystick is non-null and that the bullet's hitTarget is null. It then unregisters the mover with camera.b, drops it, and calls projectile.attachToTarget(joystick, this). Bullet stores the AiTank as target and the camera as hitTarget, and installs a CameraFollowUpdater. When destroy runs, it hands the camera back through target.setJoystick. TankMover keeps the camera as body and reads g() and h() from it, then calls a(x, y). Nothing here is input, and no target gets hit. It is the camera that moves between the tank and the missile.

This is a rename and only a rename. The cleanest fix is to use one name, gameCamera, the same one the screen already uses, everywhere the object travels. In AiTank that gives the field gameCamera, the mover cameraMover and the setter setGameCamera. In Bullet it gives the public field gameCamera, the owner field cameraOwner and the method takeCamera. TankMover's field and constructor parameter become gameCamera. The Bullet doc comments that talk about target tracking must say camera following. Callers have to move together: RoundStartRunnable, the setJoystick call in Bullet.destroy, and any other users of hitTarget or attachToTarget, which I still need to search for.

The order of operations stays exactly as it is. The mover is unregistered before the camera goes to the missile, and the follow updater is removed before the camera comes back. The null guard on the bullet field keeps a missile from taking the camera twice. A test should confirm that firing a missile moves the camera to the missile and that destroying it gives control back to the tank.